Tests that need a finger on a view build their own touch and click sequences by hand. The map-area touch in the baokan test and the banner-page click in the news list test each repeat this work. Both should rely on the shared phone helper so that the gesture logic lives in one place.

Right now the touch helper in BaokanTest finds map_areaview and scales the 600x900 page coordinates to the view's width and to the height of fl_content. It then obtains DOWN and UP MotionEvents from SystemClock.uptimeMillis, with the UP 80 ms after the DOWN, dispatches them straight to the view, and settles. ListNewsTest separately walks the vp_banner children, finds the page that covers scrollX, calls performClick and settles. Keeping this low-level plumbing in each test duplicates fragile event code. I am moving it into Phone, probably as touch(id, x, y) and tap(id), both returning the phone so calls can chain.

The coordinate scaling stays in BaokanTest, because it depends on this page's layout. Only the event dispatch moves. The shared touch still needs a look to confirm it settles afterwards the way the old code did. tap on a ViewPager must hit the page in view even while the pager is animating toward the next one. The list test already accepts either of two titles for that reason. The existing assertions should pass unchanged once the now-unused imports are gone.